On the shopping cart screen, when a network request times out, the user sees the generic "连接失败，请检查网络" message instead of "连接超时". Timeouts from the HTTP layer should show the timeout message, so users can tell a slow connection from a failed one.

In ShopCarActivity, the onError callback of the OkHttpUtils StringCallback picks its toast text by checking whether the exception is a TimeoutException. That is probably java.util.concurrent.TimeoutException; the import still needs a look. OkHttp usually reports read and connect timeouts as java.net.SocketTimeoutException, which is not a subclass of it. So real HTTP timeouts probably fall through to the else branch and show "连接失败，请检查网络".

I'll keep the existing TimeoutException check, since removing it gains nothing, and add an instanceof test for SocketTimeoutException plus its import. Matching on message strings would be brittle, so I won't. Other exception types still get the generic text. Other activities may have the same pattern and should be checked separately. A test should pass a SocketTimeoutException to onError and assert that the "连接超时" toast appears, then pass an ordinary IOException and assert the generic message.